The switch-map classes for CourseBtnShowType and the other enums are annotated with an unclear `k.h0` type instead of Kotlin's real metadata annotation. That makes the sources hard to read and ties them to an odd dependency. They should use the standard Kotlin annotation.

Right now CourseBtnShowTypeSwitchMaps imports `k.h0` and annotates itself with `@h0(bv = {1, 0, 3}, d1 = {}, d2 = {}, k = 3, mv = {1, 4, 1})`. The argument names match kotlin.Metadata, so `h0` is probably that annotation under an unclear name. The fix is to import `kotlin.Metadata` and use it with exactly the same arguments. The class body stays as it is, including the three separate tables, which differ and must not be merged. A type alias or wrapper would only hide the problem, so I won't add one.

The same swap is needed in CourseBtnShowTypeSwitchMap, CourseOrderStatusSwitchMap and the classify ViewType map, and probably in other files as well. I'll search the project for any remaining `k.h0` imports. After that, `k.h0` may have no users left, but I need to check before removing it. A compile check is the main test. A reflection check can confirm that each class carries kotlin.Metadata with k = 3.